The WhatsApp cleaner tests do not cover two flows. One is the duplicates tab of the images gallery: it should group identical files, show how many copies there are, let the user select them with a long press, and delete them after the user confirms. The other is the full-screen image viewer: it should open from the list, page between images, share the image currently shown, and delete it after confirmation. A regression in either flow would go unnoticed. The confirmation helper in the tests also fails when a screen uses the platform alert dialog rather than the support-library one.

The test class has a helper, `acepta`, that confirms the question on screen. It loops over `ShadowDialog.getShownDialogs()` and keeps the last showing dialog that is an instance of the imported `AlertDialog`. Then it clicks that dialog's positive button and idles. Some screens I want to exercise, probably the image viewer's delete confirmation, may build `android.app.AlertDialog` instead. The current filter skips those dialogs, `pregunta` stays null, and the helper fails with a NullPointerException rather than confirming. So I'm widening the match to either class. I hold the result as a plain `Dialog` and cast it to the right type when I fetch the button. The two classes share no `getButton` in a common supertype, so a single cast won't work.

Both new tests need to reach a specific tab of the images gallery. I'll add a helper for that. It clicks `R.id.rel_images`, finds the `ViewPager` with id `viewpager` in the fragment on top, moves to the requested position, and returns the child fragment at that index from the child fragment manager. This assumes the pager's fragments are already attached and appear in tab order in `getFragments()`. With a small pager and a brief idle that is probably true, but if the order turns out unstable, this helper is where to fix it.

For duplicates, I create two files with the same size and seed (7) in `Images` and `Images/Sent`. I also add a third file with a different size and seed, which must not be treated as a duplicate. Then I open tab 1. The test pins down that there is exactly one group, that its counter `txt_duplicatecounter` reads "2", and that a long press, `img_delete`, and confirmation remove both copies. The third file must still exist afterwards. Deletion may happen in the background, so I wait with `espera` and don't assert immediately.

For the viewer, I create two different images, open tab 0, and click the first item. The viewer might be the top fragment or might only be findable by the tag "ImageViewer", so I look in both places. Then I check three things. The pager `viewPager_imageviewer` holds 2 pages. After moving to page 1, `share_imageviewer` starts an intent whose `EXTRA_STREAM` path matches the second file. The share may be wrapped in a chooser, so I unwrap `EXTRA_INTENT` when it is present. Last, `delete_imageviewer` followed by confirmation removes that second file.

I compare the shared path against what the adapter reports for index 1, not against the file I created. That way the test doesn't depend on how the app sorts the list. It still relies on the pager following the adapter's order, which seems reasonable. The delete check is a direct `assertFalse` after `acepta`'s idle. If the viewer deletes asynchronously, this should become an `espera` too.